The agent applet's CTI link is fragile around connects, drops and shutdown. A second call to ctiConnect leaves the first link's thread still reading, alongside a new one. After destroy, the link thread can reconnect and log the agent back in. Each reconnect adds another heartbeat timer without stopping the old one. A length prefix that arrives in two pieces is misread, and a message cut off by a drop corrupts parsing on the next link. Sends can fail when the link drops mid-call. The link should restart and stop cleanly and recover its framing.

Today ctiConnect only sets ctiRunning to false and queues _ctiConnect on the Swing thread. The old link thread is probably blocked in inBuf.read at that moment, so it never sees the flag. It keeps reading the old socket while a new thread starts on a new one. destroy logs out and closes the socket, but it never clears ctiRunning or cancels timerHB. The link thread then treats the closed socket as a drop and probably goes back into its connect loop, logging in again a couple of seconds later. On every successful connect a new Timer is created for heartbeats. On a drop the loop only sets timerHB to null, so the old timer is never cancelled and the heartbeats pile up across reconnects.

For ctiConnect I want the old link truly gone before the new one starts. Clearing the flag alone is not enough, because the reader is stuck in a blocking read. Inside the queued runnable I take the current theThread and SockCTI, clear ctiRunning, close that socket so the read fails, and join the thread. Only then do I call _ctiConnect. I keep the early ctiRunning = false outside the runnable as well. One alternative is to interrupt the thread, but that does not unblock socket I/O. Another is to just let the old thread notice the flag later, but then two readers overlap in the meantime. In destroy I clear ctiRunning and cancel timerHB before the existing logout and close, so the closing socket does not lead to a reconnect.

For the timer, I drop the line that nulls timerHB on disconnect and instead cancel any existing timer right before creating a new one at login. That keeps one live heartbeat at a time and still lets destroy reach the timer to cancel it.

sendToCTI reads outBuf several times. Meanwhile the link thread may set it to null on a drop, which would throw partway through a message. I read it once into a local variable and return if it is null. The write then either goes to a stream that is still valid or fails with the IOException that is already swallowed. On the IOException path I also close SockCTI before dropping the reference, so the socket is not left open. I should check that SockCTI cannot already be null there.

The framing has two problems. First, inBuf.read(buffer, 0, 2) may return 1 when the two prefix bytes arrive in separate segments. The code then builds the header from a stale second byte. When it gets exactly one byte, I read the second one at offset 1. Second, header, nreceive and ntoread survive a drop. A new link would keep appending body bytes to a half-finished message from the old link. When a connection is made I reset all three to 0, so the new link always starts on a length prefix. The partial message is simply lost. Related to that, parameter slots in SCMessage decoding are reused and should be cleared per message, which is a change in that class.

Tests should pin down each of these. A second ctiConnect on a live link should close the first connection, so the server sees the agent go away. After destroy, no reconnect or login should appear within a few seconds. A server should be able to send the prefix in two writes with a pause between them and have the event still delivered. It should then drop the link mid-message, and after reconnecting the agent should log in and report its state normally.